The allowed-values check for asset types only receives a single value currently stored in the database. A referring field can hold several values, so the check should receive all of them. Asset type lookups must keep working, including the product-type restriction.

AssetTypeHandler overrides getCriteriaForAllowedValues from CachedEntityHandler. It passes its arguments to super, including the current value as a single Long. When the referring entity is product_type, it then adds its own criterion, which is ANDed with the base criteria or used alone when the base is null. The base hook is moving to a list of current values so that multi-valued fields are covered. Because of @Override, this method has to take ArrayList<Long> as well, or it stops compiling. I prefer to change the signature and forward the list unchanged to super. Keeping a Long overload beside it would leave two entry points that could drift apart.

I still need to check whether the rest of the product_type branch reads currentValueInDB as a single Long. Any such use must handle a list, including a null or empty one. Every other subclass of this hook and every caller also has to switch to the list form. Single-value callers will probably wrap their value in a one-element list. A test should cover three things. A product_type referrer still gets its criterion combined with the base criteria. A referrer other than product_type gets only the base result. A list with several values passes through to super intact.